In the text field's XML parsing, `android:typeface` is misread as a style: `serif` turns the text italic, `sans` bold and `monospace` bold-italic, and the named family is ignored. The attribute should pick the font family, with bold or italic set only by `textStyle`.

Right now the parser calls `Typeface.create(fontFamily, typeface)`. The second argument is read as a style constant, but `typeface` holds the `android:typeface` enum, which defaults to 0 when unset. So 1, 2 and 3 become bold, italic and bold-italic. That wrong style is stored in `gbuiStyle.font`, so the state fonts built from it carry it too. When `fontFamily` is null, the family then falls back to the default instead of the one the user named.

I will map the enum to a family only when `fontFamily` is null: 1 is `SANS_SERIF`, 2 is `SERIF`, 3 is `MONOSPACE`, and anything else is `DEFAULT`. Both paths create the typeface with `Typeface.NORMAL`. That way the stored font carries no style, and `textStyle` stays applied only through `setTypeface` on the EditText, as the comment already says. When `fontFamily` is set, it takes precedence and `typeface` is ignored, which probably matches platform behaviour.

Tests should check that `typeface="serif"` with no family gives a serif font that is not italic. An unset `typeface` should give the default. An explicit `fontFamily` should ignore `typeface`. `textStyle` bold should still reach the EditText.